In the hand-feed branch of the report-log listing in FeedReportLogController, the local list of ids is called `sns`, as if it held device serial numbers. It actually holds pig ids. The name should match what the list contains, so readers don't misjudge what is passed to `getHandReportLogList`. Behaviour must stay the same.

In the else branch, the code builds a list with Func.getProStrList(deviceLists, Pig::getId). It joins that list with Func.join and passes the result to feedReportLogService.getHandReportLogList along with the dept, status, paging and query arguments. The variable is named `sns`, which suggests serial numbers. The comment above it even has to explain that the name is misleading. Renaming the variable to `pigIds` makes the name carry that information, so the comment can become a plain description instead of an apology.

I'm keeping the change local. The variable is declared and used only within these few lines, so there is no wider rename to chase. `deviceLists` is also oddly named for a collection of Pig objects. Renaming it would touch its declaration and other uses, so I'll leave it for a separate look. Nothing about the call changes: same arguments, same order. No new test is needed beyond the existing behaviour staying as it is.